The editor test suite doesn't cover two user-facing flows. Picking a premium ("VIP") background in the note editor should download the background package from the server, unpack all of it into local storage, and save the chosen image as the note's background. Nothing checks this today. The theme test only checks choosing a dark theme, so a regression in choosing a light theme (the saved theme, dark mode staying off, the main screen being recreated) would go unnoticed. Both flows should be covered end to end, and the download-based tests should see downloads actually complete.

The existing bindDownloadService helper builds FileDownloadService.SeparateProcessService with Robolectric, calls onBind, and registers the resulting binder as the service behind the matching ComponentName. It also registers StatFs stats for "/". That is enough for the app to bind to the download service. The font test uses it that way.

For a background download, though, the activity has to hear that the download finished. In the real app the service runs in another process. Under Robolectric it runs in the same JVM and shares the MessageSnapshotFlow singleton. Creating the service probably installs its own receiver on that singleton and replaces whatever the app side had already registered. Completion messages would then go to the wrong listener, and a test waiting on them would just time out. I still need to check exactly what the service's create does before I rely on this.

My fix is to read the private "receiver" field of MessageSnapshotFlow.getImpl() by reflection before building the service. After onBind, if that value was non-null, I put it back with setReceiver. I considered simply not creating the service, but onBind needs a created instance to return a usable binder. I also considered re-running the downloader's initialisation after binding, but that could set up other state again, and it only works if I know which receiver the app expects. Restoring the exact object that was there before is the smallest change. The null check keeps the helper from pushing a null receiver in tests that bind before the app has registered one. Because of the reflection, the helper now throws Exception, and its callers have to declare that.

The new background test sets AppState.isPremium to true, opens a note, types some text, and binds the service. It then hands a BackgroundImageModel for "grid_01" at "background/grid/grid_01.png" with isVip set to NoteDetailThemeClickCallback. It waits until PrefKeys.KEY_VIP_UNLOCKED becomes true. It then asserts that grid_02.png also exists under StoragePaths.getBackgroundVipDir(), which shows the whole package was unpacked and not just the one image that was requested. Finally it checks that the saved note's background is the absolute path of grid_01.png in that directory. The server side presumably comes from the stub server files the font test already reads from. I should confirm the grid package is there.

For themes, I'm pulling the tab-bar click, the theme tile click, the ThemeActivity launch, and the "use" click into a helper. It takes the theme name and returns the ThemeActivity. The test first applies "pink_cyan". It checks that the ThemeActivity is finishing, that KEY_THEME is "pink_cyan", that DARK_MODE reads 0, and that the controller now holds a new MainActivity. Then it takes that recreated main activity and applies "dark_purple". It checks the theme key, DARK_MODE set to 1, MODE_NIGHT_YES as the default night mode, and another recreation. Running the second pick on the recreated activity also shows the new main screen still works.

The imports for FileDownloader and CustomComponentHolder point to more downloader state that may need resetting between tests. That still needs a look, because the MessageSnapshotFlow singleton survives from one test to the next. The sibling media and background/share suites reset AppState in setUp, and the background suite also resets it in tearDown. This test sets premium state, so I need to make sure this class resets it too, or it will leak into later tests.